Call sites of ApiUtils.initialize across the app still cast its result to the requested API type, or pass an explicit type argument. The casts are redundant noise, hide the method's typed signature, and invite copy-paste errors. Callers should get the typed API without casting.

In this fragment, both the reject-reason fetch and the rejectSurvey call write `(SurveysApi) ApiUtils.initialize(getActivity(), SurveysApi.class)`. Other screens do the same with FilesApi, ProfilesApi, EventsApi and AuctionsApi. SpacesFragment instead uses an explicit `ApiUtils.<SpaceApi>initialize(...)` type witness. That witness would compile even if initialize were not generic, since Java ignores explicit type arguments on a non-generic method, but assigning the result to SpaceApi without a cast means it probably returns T from a Class<T> argument already, and the casts are leftovers. I need to confirm that signature before relying on inference. If it is looser, I would tighten it to return T from a Class<T> argument instead of keeping casts.

The removal is mechanical, with no behaviour change: each call keeps the same context and class argument, and only the cast goes. Where a result is chained straight into a call, as in FileRepoFragment, the wrapping parentheses go too. Some casts are unrelated to initialize, such as the `(ArrayList<Profile>)` and raw `(ArrayList)` casts on results. Those convert list types and stay. A redundant DataBindingUtil.inflate cast in AuctionFragment can go in the same sweep. The real check is that everything still compiles. I would search for any remaining `) ApiUtils.initialize` patterns.